The database import test checks that the daily import ends by printing "Finished". When that check fails, it reports only the stripped last line, which hides the rest of the output. The test should show the full printed output on failure, and its assertions should read plainly.

Today the test takes what `ImportDataDaily.main` prints and trims it. A `replaceAll` with "(?s).*\\n" then cuts away everything up to the last newline, and the remainder is compared to "Finished". The assertion works, but a failure shows only that leftover fragment. I cannot see what the import actually printed, such as an error message or a stack trace before it. The trim also lets stray trailing whitespace pass unnoticed.

I keep the captured output in a variable and assert that it ends with "Finished" plus `System.lineSeparator()`. I pass the whole output as the assertion message, so a failure shows everything printed. Using the platform separator matches how the program probably prints its lines on any OS. This is stricter about the end: the output must end in "Finished" with its terminator. While I am here, I replace `assertEquals(false, rows.next())` with `assertFalse`, which means adding the `assertTrue` and `assertFalse` imports.